Our HTTP client has two fetch methods, one for plain downloads and one for conditional JSON requests with an ETag. Each repeats the same URL and host checks, the same no-redirect and timeout setup, and the same size-limited body reading. Any change to those rules has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place so both methods always apply identical host, redirect, timeout and size limits. What callers observe, including status handling and error messages, should stay exactly as it is.

Right now fetchBytes and fetchConditional each build a java.net.URL from the string. Each rejects anything that is not https or whose host, lowercased with Locale.ROOT, is not in allowedHosts, and then opens an HttpURLConnection. Each turns off instance redirects and sets the connect and read timeouts to timeoutMs. After the status check, each reads the stream into a ByteArrayOutputStream through an 8192-byte buffer and throws an IOException with the "body larger than" message once the size exceeds maxBytes. The only real differences are in the middle. fetchBytes requires a status of exactly 200. fetchConditional sets Accept and, when there is an etag, If-None-Match, and throws HttpStatusException for anything outside 200 to 299.

The problem is that this duplication already runs to roughly twenty lines per method. A future tweak, such as a new host rule, a change to the timeouts or a change to the size check, could easily land in one copy and not the other.

I'll pull the common parts into two private static helpers. One parses, checks and opens a configured connection. The other reads the body under the byte limit. The status checks and request headers stay in each public method, because those are exactly where the two methods differ. I considered having fetchBytes delegate to fetchConditional with a null etag, but that would add an Accept header and widen the accepted statuses to the whole 2xx range. It would also change the exception type, so it isn't behaviour-preserving. A single helper driven by flags would hide those differences instead of making them obvious. Both callers keep their own try/finally with connection.disconnect(), and readBody still closes the stream with try-with-resources.

There are a few edge cases to keep straight. The host check still runs before openConnection, so a rejected URL never produces a connection that needs disconnecting. One difference is that the redirect and timeout setters now run before the caller's try block. If one of them threw, disconnect would not be called. On a freshly opened, unconnected connection these setters shouldn't fail, so I'm accepting that. The read loop keeps its `> 0` condition, and the size check still happens after each write. A body of exactly maxBytes therefore succeeds, and one byte more fails, as before. Because the helpers are static, allowedHosts has to be a static field, and I need to confirm that it is. The error messages keep using the original url string.

Separately, UpdatePackages is dropping its private digest helper and now calls FetchClient.sha256Hex for the signer fingerprint. I need to check that this method exists on FetchClient and is reachable from UpdatePackages. It must also produce the same lowercase hex format as UpdatePackages' own hex. Otherwise the release.signers lookup would stop matching. The NoSuchAlgorithmException handling that remains in UpdatePackages still covers its stream-digest path.

Tests should pin down that both public methods reject a non-https URL and a host outside allowedHosts with the "host not allowed" message, and that they accept an allowed host written in mixed case. A 3xx response must not be followed. For fetchBytes it surfaces as the "HTTP <status> from" IOException, and for fetchConditional it surfaces as HttpStatusException. Bodies of exactly maxBytes and maxBytes plus one must give success and the size IOException respectively, in both methods. A stalled server must hit the timeout. fetchConditional must still send Accept and, only when given an etag, If-None-Match.